The library's boolean-visibility binding adapter class is being renamed from ViewBindingAdapter2 to ViewBindingAdapters. ShadowTextBinding, and every other binding class that still references the old name, needs to point at the renamed class so the app keeps compiling and views keep toggling visibility as before.

ShadowTextBinding imports io.pritatec.library.binding.ViewBindingAdapter2. When the 0x7 dirty bits are set, it calls setVisibilityBoolean on shadowLayout2 with the enabled value. The library class now goes by ViewBindingAdapters, so the old import and call stop resolving. The fix is a straight rename of the class reference. The method name and the arguments stay exactly as they are, and so do the dirty-flag condition and the rest of executeBindings. I'm not adding an alias or keeping a shim class under the old name, because a second name for the same adapter is exactly the confusion this rename is meant to remove.

The same rename runs across many binding classes. Some of them import the class, and others call it by its fully qualified name. Among them are CommentItemBinding, InputDialogBinding, ItemToggleBinding, HelpItemBinding, TermItemBinding and RecyclerDialogBinding3. The project still needs a full search for any leftover ViewBindingAdapter2 references. A compile check is the real test. Beyond that, a test should confirm that shadowLayout2 still shows when enabled is true and hides when it is false.